Code that reads views from the generated binding class `i00` casts each field to its widget type at every use, for example `((FrameLayout) binding.c)`. In the banner ad listener these casts repeat in every branch, and the same pattern appears in the other ad listeners and fragments. The noise hides what the code does and pulls in widget imports that are otherwise unused. Callers should use the binding's fields as they are, with identical runtime behaviour.

In BannerAdListener, both branches of the failure path and both branches of the success path fetch `dreamHistoryActivity.binding`. If it is null they call `Intrinsics.throwUninitializedPropertyAccessException("binding")`. Otherwise they cast `binding.c` to `FrameLayout` and set its visibility: GONE on failure, VISIBLE on success. The cast is probably redundant, because the other call sites are switching to calling view methods directly on binding fields (`binding.c.removeAllViews()`, `binding.k.setRefreshHeader`, `binding.l.actionLayout`). That only compiles if the fields are declared with their concrete types. Even if `c` were a plain `View`, `setVisibility` is defined on `View`, so this file needs no cast at all. I'll drop the cast and the `android.widget.FrameLayout` import, and keep the null check, the throw and the `return` exactly as they are.

The same cleanup applies in AdBannerRequestListener, AdBannerEventListener, DreamInputFragment and HistoryFragment, each of which loses its now-unused widget imports. I still need to confirm that `i00` really types `c` as a FrameLayout or a ViewGroup where `removeAllViews` is called. There is no behavioural change, so the main check is that everything compiles. A small test can confirm that a failed request hides the banner container, a later success shows it again, and an unassigned binding still throws the uninitialized-property exception.